When copying a picked file from a content URI into the export directory, the input and output streams are only closed if the copy completes. Any read or write failure leaks both streams. They should always be closed, so repeated failed exports don't pile up open handles.

Right now the copy in FileActions opens an input stream from the content resolver for sourceUri and a FileOutputStream on selectedFile. It loops with a 1024-byte buffer and then calls close() on each stream by hand. If read or write throws, control jumps to the catch block, which prints the stack trace, and neither close runs. The output file descriptor also stays open on a partial file.

I'll nest two Kotlin use blocks so both streams close on every path, including exceptions. This keeps the existing try/catch and return semantics. The input is opened first and closed last. If openInputStream returns null, the !! throws before the output file is created, which the catch handles as before. I'm keeping the manual loop rather than switching to copyTo so the behaviour stays identical.

A test should make the input stream throw mid-read and check that both streams end up closed. A second test should confirm a normal copy still returns selectedFile's absolute path with identical contents.